In ExpandTextView, text that exactly fills maxLines is still cut and gets "..." plus the expand label, even though it fits. Meanwhile, the trailing other label is ignored when deciding whether to collapse. Only text that really overflows once that label is appended should be cut.

Right now the check builds a layout from newText alone and collapses when getLineCount() is >= maxLines. A text that lands exactly on maxLines lines is therefore treated as overflowing. It gets trimmed, "..." is added and needAddExpandSpan is set, so the user sees an expand label that reveals nothing more. The opposite case is also wrong. When otherSpan is set, that label follows the text, but the measurement ignores it. Text that fits alone can spill past maxLines once the label is added, and it is never collapsed.

I'll measure newText with otherSpan's plain text appended, since that is what actually renders, and use a strict > maxLines. Because the measured string can be longer than originText, getLineEnd(maxLines - 1) may point past originText's end. The substring bound needs clamping with Math.min. Tests should cover text of exactly maxLines lines with no expand label, text that fits only without the other label and does collapse, and the clamped cut index.